The Google advertising ID lookup in EjoySysinfo goes through an in-house helper, GoogleAdIdClient, instead of Google Play services' own client. We want the lookup to use the official Play services client, so the ID we read matches what the platform provides and the helper no longer needs maintaining.

Right now EjoySysinfo fills sGoogleAdvertisingId by calling GoogleAdIdClient.getAdvertisingIdInfo(context).getId() inside a try/catch. Any exception is logged through LogUtil.e and swallowed. The id then stays empty and the callback reports failure. I want to keep all of that behaviour and only swap the source of the info to com.google.android.gms.ads.identifier.AdvertisingIdClient. Its getAdvertisingIdInfo(context).getId() has the same shape, so the call site needs only the new import and class name. I could have rewritten the in-house helper, but relying on Play services avoids duplicating its logic.

The Play services client throws checked exceptions such as IOException and the Play-services-not-available ones. The catch takes Exception, so these still fall into the existing logging path. The build probably needs the play-services-ads-identifier dependency added. Other users of GoogleAdIdClient still need a look before the helper can go. A test should check that a valid id reaches the success callback and that a thrown exception leaves the id empty and reports failure.